The HudLayout text fields have misleading names. The money readings live in "MonthText" fields, love in "DayText", health in "YearText", the Aries facts in numbered "StatusText" fields, and about/disclaimer in "ToggleText" fields. Anyone reading the code or its tests is misled about what each string holds. The fields should be named for their content.

Today HudLayout keeps the by-month readings under names that don't match their meaning. For July, money is in julyMonthText, love in julyDayText and health in julyYearText. The textData.txt keys they are loaded from are already meaningful, such as moneyAriesJuly. I want each field named after its key plus a "Text" suffix, e.g. moneyAriesJulyText, so a field and its key can be matched by eye. The same goes for the Aries sign, element, nature, compatibility and three-match fields (ariesSignText and the rest), and for about/disclaimer (aboutText, disclaimerText). HudPainter's method and offset names get the same treatment: drawMonthImage becomes drawMoneyText, and offsetX, which is passed as the text width, becomes textWidth.

Tests reach these fields by name through assertReading, and probably by reflection, so every string name has to change together with the fields. In AppDriver, MONTHS becomes capitalised so that a field name can be built as prefix + month + "Text". KEY_MONTHS keeps its existing spellings ("Septmber", "Octomber") because those match the keys in the data file. assertMonthPage takes a single prefix in place of a suffix and a key prefix. The tests should pin down that each renamed field holds the text of its matching key for the current month, the next month, and the toggles. Other readers of the old names, such as the loader, still need a look.